On the Downloads screen, opening the "已下载" tab with no finished albums, tapping edit and then delete never reaches the "删除成功!" toast and probably takes the app down. Deleting there should just end normally with that toast, even though nothing gets removed.

Today `del()` and `delAll()` start a plain `Thread` to do the work and then call `handler.sendEmptyMessage` to refresh the UI and show the toast. In the finished-downloads branch, the loop reads `spList.size()` with no check. When there are no finished downloads, `spList` is null, so the delete throws on that worker thread before message 0 is ever sent. That crash is the reason the toast never appears. There is a second problem too. The worker threads change the same lists that the tabs' adapters read on the main thread. That is probably a race even when the lists are not empty.

I will guard the length with `spList == null ? 0 : spList.size()`, so an empty tab deletes nothing and falls through to the handler message. I will also run both jobs through `handler.post` rather than on new threads, so the list changes happen on the main thread beside the adapters. That costs some main-thread work, which seems fine for list bookkeeping. The waiting dialog still shows first. The test will launch the app, open Downloads, and switch to "已下载". It waits for "还没有下载完成的专辑", taps `edit_btn` then `del_btn`, and idles until the latest toast reads "删除成功!".